The PDF site report does not show some characters the way the screen does. In the waveform and Fourier pages, labels drawn by ReportSiteDataSetPanel and FourierImage lose characters such as unit symbols, which come out missing or wrong in the PDF. In the frequency table, the true-value column uses the same unit string as the screen, and the table's text font cannot render some of those characters. The report should show every label on the drawn pages exactly as on screen, and the table should show readable values with units. Users hand these reports to others, so a garbled unit makes a number unusable.

Today Report draws each page's graphics through cb.createGraphics, which turns Java2D text into real PDF text in a font the PDF library maps from the AWT font. Where that mapping lacks a glyph, a non-ASCII character drawn by the panels, such as a unit sign, vanishes or turns into a wrong glyph. The waveform page, drawn through panel.print(g), and the Fourier page have this problem. The table page builds Paragraphs in TEXTFONT and puts chan.getTrueValueString(peak) in the true-value column. That string is probably built for the screen and can hold the same characters, which TEXTFONT likely cannot encode.

For the two drawn pages, I switch both to cb.createGraphicsShapes. Java2D then draws the glyph outlines as vector paths, so what AWT renders on screen is what lands on the page. I could register an embedded Unicode font and map AWT fonts to it, but that means choosing and shipping a font and keeping the mapping right for every font the panels use. Shapes avoid all of that. The cost is that the text on those pages can no longer be selected or searched, and the file may grow a little. For a printed report that seems acceptable. I update the class comment to say so.

The table still goes through iText Paragraphs, so shapes do not help there. Instead I build the cell from CountConverter.getTrueValueStringNoUnicode, passing chan.getTrueValueM(peak) and chan.getDisplayUnits(). I need to check that this gives the same number and scaling as getTrueValueString and differs only in how the units are spelled. Channels without true values keep an empty cell. The peak time and frequency cells stay as they are.

A test should render a report for a channel whose units contain a non-ASCII symbol. On the drawn pages, the PDF should hold that symbol as paths rather than as missing text. In the table, the true-value cell should contain only characters TEXTFONT can encode, and its numeric value should match the screen string.